A deep link like /recommend/<digits> whose number is too large for an Int crashes the recommend screen on startup. The expected behaviour is that such a link is ignored and any recommend_id passed in the intent is kept, the same as a link that doesn't match.

In onCreate, when the intent carries data, the code matches the URI against "/recommend/(\d+)" and takes the first group. It writes that group back as the recommend_id extra using toInt(), and falls back to the existing extra (default -1) only when the group is null. The regex accepts any run of digits. A long number such as 99999999999 passes the match, toInt() then throws NumberFormatException, and the activity dies before it shows anything. Catching the exception around the block would work, but toIntOrNull() returns null on overflow, and null already flows into the existing elvis fallback.

This is a one-call change, and the comment needs to say that an out-of-range number leaves the extra as it was. A leading '+' or '-' can't occur because the group only matches \d. A test should launch with a /recommend/ path carrying an oversized number and a preset recommend_id, and check that the preset value survives. It should also check that a normal in-range number still overrides the preset.